Several plain Java model classes, including StoredZipEntry, call Kotlin's internal Intrinsics class directly for constructor null checks and field equality. We want them to use the project's own shared null-check and equality helpers instead, so they no longer depend on a Kotlin-internal API.

StoredZipEntry's constructor now calls Intrinsics.checkNotNullParameter on name and bytes. Its equals calls Intrinsics.areEqual on both fields. MotionPhotoBox, FilterDatePreset, the cleaner swipe text and page classes, and the payment models use the same pattern. I plan to switch every one of these call sites to the helper class t_2 in package H4. Its g takes the place of the parameter check and its c takes the place of the null-safe equality. The name t_2 is unclear, so before relying on it I need to confirm two things: that g rejects null in the same way, with the same parameter name, and that c treats two nulls as equal and otherwise calls equals.

I am not adding a local Objects.equals or a requireNonNull wrapper. Keeping one shared helper is more consistent across all these classes. Other Kotlin imports, such as StringsKt and DefaultConstructorMarker, are a separate matter and stay as they are. For bytes, c should still fall through to the array's own equals, so equality must not change in any way. Tests should check that a null name or null bytes still throws, and that equals gives the same result as before for identical, differing and null fields.